On an existing install, the printer table's schema upgrade breaks off at the first column that already exists. All the ALTER statements run inside a single try block. Once LANG_ENCODE is present, the first statement throws, and the products columns, FEED_BOTTOM, RECLAM_LIGHT, ID_BACKUP, BUZZER, ID_LOG and ORIGIN_ID are never tried. So any column appended to this list never reaches databases that already have the earlier ones, and code that reads those columns fails or gets nothing back. Every missing column should be added on startup, whatever the others' state.

In the printer helper's upgrade step, the ALTER TABLE ... ADD COLUMN statements now share one try/catch. The first is LANG_ENCODE; after it come PRODUCTS, PRODUCTS_INFORME, FEED_BOTTOM, RECLAM_LIGHT, ID_BACKUP, BUZZER, ID_LOG and ORIGIN_ID. SQLite rejects adding a column that already exists. On any database that has been through this code once, the first ALTER throws, control jumps to the catch that logs under "PrinterHelper", and every later statement is skipped. The comment above the block even says so. As a result, columns added to the list after a database was first upgraded never reach that database.

One fix the code suggests is to check the table's columns first, for example with PRAGMA table_info, and add only what is missing. That is more machinery than this needs. The other helpers I'm touching in the same pass (product category, justificatif signature, cash flow, invoice) follow the same pattern. There the simplest consistent fix is to give each ALTER its own try/catch, so a failure on an existing column is logged and the next statement still runs. I'll do the same here, keep the existing log tag and message, and update the comment to describe the new behaviour. The defaults stay as declared: existing rows get the DEFAULT values, and ORIGIN_ID and the two product columns start as NULL.

Edge cases: on a fresh table every ALTER runs, as before. On a partly upgraded table only the missing columns are added, and each existing one produces a logged SQLException. That is noisy but harmless. An ALTER that fails for some other reason now also no longer stops the rest, which is what we want. No statement depends on an earlier one here, so splitting them changes no ordering.

A test should open a database whose printer table already has LANG_ENCODE but none of the later columns, run the upgrade, and assert that every listed column is then present with the expected defaults, for example BUZZER 1 and FEED_BOTTOM 7 on existing rows. Running the upgrade a second time should leave the schema unchanged and not crash.